The scroll-driven ad callbacks in the display advertising screen depend on accessors with unclear names: listState.d(), listState.b() and an item-level callbacks(). This makes the stop, restart and idle choice hard to read and check. The collector should state plainly which scroll condition picks which callback prefix, and it should keep working with the item model's current handler map.

Today the collector gets a Boolean from a snapshotFlow over listState.b(). A true value picks the "scroll_stop_" prefix. Otherwise listState.d() decides: when it is false the prefix is "scroll_restart_", else "scroll_idle_". The names b() and d() say nothing, and the comment only repeats them. Per item, callbacks() is read with a safe call, yet callbacks()[it.key] is then indexed without one, so whether the map can be null is unclear. I want to use the list state's own properties: isScrollInProgress in the screen's snapshotFlow and canScrollBackward in the collector. With those, "not scrolling and back at the top" clearly means restart. Items switch to the non-null handlers map in both places, which removes the mixed nullability.

The prefix logic and the filtering stay the same. Null items and items without a matching key are still skipped. A test should check three cases: scrolling gives the stop handlers, idle at the top gives restart, and idle after scrolling down gives idle. The other screens' parameter renames probably come from the same API update, so they still need a look.